The shopping cart mall fragment no longer matches the reworked shop request layer and view model, so the module stops building. The cart list load on refresh, quantity updates, removing paid items after checkout and the manual delete action all use the old request calls. The old colour helper and the old view-model event names are gone too. The screen should work as before against the current API. The list should still load 20 items per page, and the total-price highlight should keep its colour. Quantity and delete messages should still reach the UI. A response that carries no data should not crash anything or be passed on.

Right now the fragment calls `launchRequest` with request objects such as `LoadUserShopListCoroutine(page, 20, null)`, `UpdateShopQuantityAction(shopId, quantity, null)` and `DeleteUserShopCoroutine(shopIds, null)`. Each takes a trailing `null`. It passes an `onPublish` handler for the data and, for the list load, an `onSuccess` handler. It colours the price span with the `getFragmentColor` extension. In `initView` it observes four view-model streams: `uiEventLive`, `quantityUpdateEventLive`, `dialogRequestEventLive` and `quantityResultEventLive`. The shared layer has moved on. Sibling screens now pass a lambda such as `{ merchantBrowseCountFetch(merchantNum) }` or `{ storeBillFetchCoroutine(startTime, endTime) }`, and `MerchantInfoActivity` wraps its data handler as `{ it?.let(handler) }`. Colours come from `AppHelper.getColor`. So this fragment has to follow the same pattern.

For the list load I call `loadUserShopListCoroutine(page, 20)` inside a lambda. `BindListDataObserver(model)` moves into `onSuccess` behind a null check, and `ShopResultUpdater(model)` goes to `onError`. That last move is a real change in which path triggers it. I still need to check that `ShopResultUpdater` accepts what the error callback delivers, and that it was meant for the failure case. The `isRefresh` guard and the page size of 20 stay as they are.

The two delete paths follow the same pattern: `{ deleteUserShopCoroutine(shopIds) }` with `DeleteCartMessagePublisher` behind `it?.let`. One runs after payment and one is the manual delete. The manual one keeps its `shopIds.isNotBlank()` guard. For quantity updates, `UpdateShopQuantityAction` stays a class, but it drops the trailing argument and goes straight into `block`. That only compiles if the reworked class is itself usable as the block type. I should confirm this rather than assume it. `ShopMessageObserver` moves to `onSuccess` with the same null guard.

I could have added thin wrapper methods on the view model, as `MerchantInfoActivity` now does with `loadMerchantDetail`. But the other fragments in this batch call `launchRequest` directly with lambdas. Keeping this fragment the same way keeps the call sites consistent and avoids growing the view model for one screen. For the colour I use `AppHelper.getColor(R.color.shop_text_highlight_color, this)`, which is what `StoreBillFragment` now uses. The span range starting at index 2 and running to the end stays the same.

The observers move to the renamed streams. `UiUpdateObserver(13)` goes on `listData`, `DispatchObserver(9)` on `shopResult`, `LiveDataDispatcher(12)` on `messageLiveData` and `ResultDispatchObserver(14)` on `deleteCartMessageLiveData`. The dispatch ids must not change, because the fragment's handlers branch on them. I also need to check that these view-model members are public and have the types the observers expect. The view model is making several previously private holders public, so this one probably needs the same. `updateTotalPrice()` still runs at the end of `initView`.

The main edge case is a successful response with a null body. With the `it?.let` guard, nothing is forwarded, so no handler gets a null. A test should cover this. On refresh it should request page `page` with size 20 and bind the list on success. A null success should reach none of the handlers. A failure should go to `ShopResultUpdater`. Both delete paths should publish through `DeleteCartMessagePublisher`. Each of the four observers should be attached to the right stream with ids 13, 9, 12 and 14.